The container and service row actions on the host tools screen are built around the old app container and a MutableState type other than Compose's. The screen can't construct them from its own app graph and Compose state. They should be wired in so that restarting a container or unit works from the screen.

Today DockerActionHandler takes an AppContainer as its viewModel, and its busy and error states are typed as runtime.MutableState. The tools screen holds an AppGraph and Compose mutableStateOf values, so it can't pass either of them in. The cause is only a type mismatch. I'll switch the imports to core.AppGraph and androidx.compose.runtime.MutableState, and retype the viewModel field and the constructor parameter to match. I'll keep the field names and the argument order as they are, so existing call sites only need their argument types to line up. A wrapper or adapter around the old container would just add another layer. Other pieces still refer to AppContainer, such as the coroutine classes this handler launches and the ServiceActionCallback helper. Each of them probably needs the same retyping, and I'll check them.

A test should construct the handler from a real AppGraph and Compose states. For kind 0 (container), invoking it should set the menu state to false. For kind 1 (service), the launched task should run the systemctl action. In both kinds, running the launched task should report the command's first output to the message callback and increment the refresh counter. An action verb that is not allowed should fail with IllegalArgumentException.